The campaign API's response handling is split across separate mapper calls, one per endpoint. That makes the mapping hard to reuse or hand around as one value. The class is also hidden inside its module, and copyCampaign only accepts its own submit handler type. I want one consistent conversion path for the campaign list, bot filter, RSS detail, campaign reports and campaign detail responses. CampaignApi should be usable from outside the module, and copyCampaign should take the general portal processor. In the campaign list, opens and clicks should fall back to the embedded report's counts when the campaign's own count is missing.

Today each CampaignApi method passes a lambda to StateUtils.emitMapped that calls a different ReportMapper method. Some get a sub-field: mapEmailCamp gets response.campaign and mapEmailCampItem gets response.campaignDetail. Others get the whole response: mapBotFilter, mapRSSCamp, mapABTest. I want a single callable, a function from Any? to Any?, built with the owning CampaignApi and an integer kind: 0 campaign list, 2 bot filter, 3 RSS detail, 4 reports, 5 detail. Each call site then reads the same way. It also gives me a value I can pass where a plain function is expected, which a set of mapper methods does not. The price is that the mapper must now receive the whole decoded response and pick out campaigns or campaignDetail itself. A response of the wrong type for a kind throws ClassCastException. The kind numbers at each call site have to be right, because nothing checks them at compile time.

The new mapper holds a CampaignApi, so CampaignApi has to drop internal. For copyCampaign I switch the handler to portal.Processor. Its callers probably need updating, and I still need to check whether ObriLixSubmitHandler is used anywhere else. The mapper field is no longer used at these call sites, so I should check whether it is still needed. Tests should cover each kind's mapping. For the campaign list, they should pin the opens/clicks order: the campaign's own count first, then the embedded report's count, used only when the report is a JSON object and decodes cleanly, otherwise 0.